Code across the audiobook module reaches the shared service registry (`Provider`) and the UI scheduler as if their members were static. These holders are being reworked so their state lives on one shared instance, probably so the registry can be set up and replaced as a whole. The audio player and every other caller must keep working against the new shape. Behaviour must not change: the same stores, token provider, media item provider and factories get picked up, and results still arrive on the UI scheduler.

In `AudiobookAudioPlayer`, two constructor defaults read straight off `Provider`. `playbackSettingsStore` calls `albumPlaybackSettingsStore.get()` and `readBooksListStore` takes `readBooksListStore.value?.value`. When a protected item is prepared, the player gets a token through `Provider.tokenProvider.single`. It then zips the media item from `mediaItemProvider` with `cacheDataSourceFactory`, `drmSessionManagerFactory` and the token, and moves the result to `UiScheduler.scheduler` with `observeOn`. Once `Provider` and `UiScheduler` expose their members through `INSTANCE`, all of these references have to go through it.

I'll rewrite every access as `Provider.INSTANCE.…` and `UiScheduler.INSTANCE.scheduler`. The calls stay as they are: `.get()`, `.value?.value`, `.single` and the `flatMap` chains are unchanged. I could add static forwarding accessors so call sites stay untouched, but that leaves two ways to reach the same state, which I want to avoid. The same rewrite applies elsewhere: the library factory's `set` calls, `Audiobook`, `OfflineTrackManager`, `OfflineLicenseStore` (including `Scopes.INSTANCE.main`), the playlist download manager, the gateway and the connection monitor. Other users still need a look.

One edge case is that the constructor defaults run at construction time. The instance therefore has to be populated before a player is built, exactly as the static holder had to be. Nullability stays as it was, so a missing store still yields null.

Tests should pin down three things. A player built with defaults picks up the stores registered on the instance. Preparing a protected entry uses the registered token provider and factories. The prepared tuple is delivered on the UI scheduler.